The catch blocks in the siren scene classes name their ignored exception variables inconsistently, using names like e2, exception2, unused and unused2. They should follow one plain naming convention, so the scene classes read uniformly and are easier to maintain. Behavior must stay exactly as it is.

In SirenScene6, setup has two try blocks. The first loads a bitmap texture and extracts a TextureRegion. Its catch for Exception binds e2 and does nothing. The second creates sirenMusic from "mfx/siren3.ogg" and turns on looping. It catches IOException as ioException and prints the stack trace, then catches Exception as exception2 and ignores it. The numbered suffixes suggest clashes with other variables, but each catch variable is scoped to its own block. No clash exists, so the suffixes only add noise. I'll rename e2 to e and exception2 to exception.

SirenScene gets the same cleanup: unused and unused2 become e. There, e is already the IOException name in the second try. Reusing e in a sibling catch clause is legal Java, because each clause has its own scope. I'm not changing the silent swallowing of errors, since this is a naming pass only. No test needs to change. The classes just need to compile and load the scene as before.